The store home screen's data calls (sync, front-page header, chart data and the profit/sales payment breakdown) still go through the old shop data API class. The network layer is being regrouped into request classes by business area, and the cost settings screen has already moved to the finance one. The shop data class is being retired, so this screen has to use the shop/profit request class instead. Otherwise it will not build. The screen should behave exactly as it does today: same requests, same parameters, same callbacks.

StoreHomeImpl makes four network calls, all through ShopDataApi.getIns(). dataSynchronization takes the user's visit id. appShopFrontPage takes the visit id and user id, and runs only when a user is present. appChartData takes the date range, shop id, bi_type, visit id and user id. appProfitOrSalePaymentData takes a profit/sales flag: 1 when bI_type is "2", otherwise 0. Each call hands an anonymous Callback<String> to a singleton. The API classes are being reorganised into area-based request singletons, and CostSettingPresenter already calls FinanceRequest where it used CostApiClient. Shop and profit calls belong with ShopProfitRequest, so the ShopDataApi reference has to go.

I could keep ShopDataApi as a thin wrapper that delegates to the new class. That would leave two entry points for the same endpoints and cut across the per-area regrouping the other call sites follow. So I am switching the import and the four getIns() call sites directly. Method names, argument order and the callbacks stay exactly as they are. Before I trust that, I still need to confirm that ShopProfitRequest exposes these four methods with matching signatures. In particular, appChartData's parameter order (fromDate, toDate, shopId, bi_type, visit_id, user_id) should line up. The remaining ShopDataApi users elsewhere in the project will probably need the same treatment.

Nothing else in this class changes. The waiting dialog, the user null check in loadHeadData and the JSON parsing inside the callbacks stay as they are. The main check is that the module compiles with no ShopDataApi references left. A test should pin down that each of the four screen actions still sends the same action name and parameters as before. The profit_sales_type mapping deserves its own check: bI_type "2" should give 1, and any other value 0.